In the form activity, the locals that hold the parsed a1 and a2 values are named as if they were integers ("entero"). Those fields accept decimals and are sent as doubles, so the names mislead readers. Rename them to reflect decimal values, with no change in behavior.

The form parses the a1 and a2 fields with Double.parseDouble and puts them into the intent as double extras under the keys "a1" and "a2". The comment above already warns that the receiving activity has to read them with getDoubleExtra. The locals are still called a1entero and a2entero, though, and "entero" means integer. That name contradicts both the parse call and the comment, and it could lead someone to read the values with getIntExtra on the other end. Renaming them to a1decimal and a2decimal makes each variable agree with its type and with the comment.

This is a pure rename of two locals that are only used inside this block. The extra keys, the parse calls and the NumberFormatException handling all stay as they are, so the intent carries exactly what it did before. Nothing else needs to change with it. Whether the receiving activity really uses getDoubleExtra is still worth a separate look. A test that the values round-trip as doubles, including a decimal input, would confirm that behavior is unchanged.